The app provider's resource accessors are being renamed across the codebase. getStringById becomes getString and getColorById becomes getColor, and other shared helpers get renamed along with them. The nickname editing screen still calls the old names, both when it caps input at 13 characters and when it validates and submits the nickname. Until those calls are updated, the screen no longer builds against the provider. The screen should move to the new accessor names and keep its behaviour exactly as it is: the same toasts, the same greyed-out state when editing is blocked, and the same validation order.

ModifyNickFragment reads localized strings and colors through AppUtils.getAppProvider(), using getStringById and getColorById. Strings are fetched in two places. The text watcher toasts R.string.jm and trims the text to 13 characters when input grows past 13. The submit handler runs its checks in order (empty, unchanged, longer than 13, invalid per LoginUtils.isValidUsername) and toasts jk, jl, jm and c4 respectively. When the server reports that the user cannot change the nickname yet, the fragment disables the edit text and the save button and tints both with R.color.h5. The provider interface is switching to getString and getColor, and other files such as AboutCheckFragment and BuyChooseSizeDialog are moving their getStringById calls the same way. Left alone, this fragment probably stops compiling.

I could add old-name wrappers on the provider so callers don't have to change. The rest of the codebase is being migrated outright, though, and keeping two names for one accessor just delays the cleanup. So I'm renaming the calls in place. The arguments stay the same resource ids, so each toast keeps its ToastStyle.INFO style and its text, and the color applied to the disabled views is unchanged. The validation order, the early returns and the substring(0, 13) trim don't change.

One detail is worth confirming. The new getColor on the provider needs to take a resource id and return a resolved color int, the way getColorById did. If it returned a ColorStateList or expected a theme, setTextColor would pick a different overload or fail to compile. The same goes for getString: it should resolve the id to text and not hand back something like the id's string form. I also need to check that nothing else in this fragment, or in CheckSupportBaseFragment, still calls the old names.

For tests, I'd pin down that each validation failure toasts the expected resource text and stops before saveNickname, and that typing a 14-character nickname trims it to 13 and shows the jm toast. A test of the server path that blocks editing should check that both views are disabled or tinted with the h5 color and that the update time text is visible. These cover the places where a wrong accessor mapping would show up.